PrefsBase, the base class behind our ad preference helpers, talks to the MPSharedPreferences library through opaque names: the preferences object is typed as g_2, and every read and write goes through calls like a(...), a().a(...).b(). Nobody can tell at a glance which call reads, which opens an editor, or which persists a value. The library should be used through the standard SharedPreferences interface and its familiar method names. Existing behaviour (synchronous saves, same file names, same defaults) must stay exactly as it is.

Today PrefsBase holds a field typed g_2, obtained from MPPreferenceManager.getSharedPreferences using the package name plus "." plus prefsName and Context.MODE_PRIVATE. Each getter calls an overloaded a(key, defValue), and each setter chains a() to open an editor, a(key, value) to stage the value, and b() to finish, which the comment describes as committing. The meaning depends entirely on overload resolution and that comment, so the class is hard to read and easy to misuse.

I want the field typed as android.content.SharedPreferences and the calls spelled edit(), putString/putInt/putLong/putBoolean, commit(), getString/getInt/getLong/getBoolean. Since b() is documented as a commit, I map it to commit() instead of apply(); switching to apply() would make writes asynchronous and could change ordering for callers that read right after writing, so that is out of scope. The file name expression and mode stay exactly as they are, so existing stored data is still found. The comment on putBoolean needs updating to name commit().

This only compiles if MPPreferenceManager.getSharedPreferences now returns something usable as SharedPreferences, so the library's surface has to change along with it, and the initialization call in AdManager.start becomes MPPreferenceManager.init with the same context and provider authority; other callers of the old names probably need a look too. A test should write each type through PrefsBase, read it back through a fresh instance, and check that missing keys return the given defaults.